The sort panel's sell-product, sold-count and inventory subscriptions are held through an unclear `a` call on `compositeDisposable`, not the standard RxJava `add`. They should be kept by the panel and ended with its view, so updates never reach a panel whose view is gone.

In `observeActions`, `SortFragment` subscribes to three streams from `liveShowVM`. The first is `observableOfSellProducts`, which re-sorts from `productsOnSale` and drops updates while `binding` is null. The other two are the sold-count and inventory change streams, which go to the adapter. All three are handed to `compositeDisposable.a(...)`, and it is unclear what that does or when the subscriptions end. The panel base is getting a real RxJava `CompositeDisposable` that it clears in `onDestroyView`. So here I switch the three calls to `add` and leave the scheduler calls and callbacks alone. `SearchFragment` gets the same treatment.

I want `clear` rather than `dispose` in the base. The fragment instance can outlive its view, and `observeActions` runs again from `onViewCreated`, so the container has to stay usable. The null `binding` guard stays. It still covers emissions that arrive before init.

A test should check two things. After the view is destroyed, a count or inventory emission no longer reaches the adapter. After the view is recreated, the panel subscribes again and updates resume.